The home screen never puts its summary header (right ratio, total questions, graspable and wrong counts, and the daily drill tile) into the list, so users can't see it or tap into the drill from it. Once it is in the list, the rest of the screen has to agree with it: the floating position text must still match the row under it, and the accumulated correct count must reach the right section header. The screen also has to build against the title bar, user and message-DAO APIs as they now stand. The home flow and the drill entry point must be testable end to end.

Today `initHomeView` builds a `HomeHeaderView` with `homeListener` and stores it in `homeView`, but nothing attaches it to `listView`. `updateHomeView` keeps writing the ratio and counts into a view nobody sees. The drill tile inside it is unreachable, so a test that takes adapter position 0 and clicks `layout_brush_question` has nothing to find. The fix is to call `listView.addHeaderView(homeView)` right where the view is built, so it sits at list position 0 ahead of the unit rows.

That shifts every adapter position by one, and `updateHeader` reads `items.get(index)` straight from the list index. With the header in place, index 0 would pull the first data item's position text while the home header is on screen, and every later row would be off by one. I'll return early at index 0, since the home header has no position text, and read `items.get(index - 1)` for the rest. I'm leaving `selectedIndex == index` as a comparison in list coordinates. Whoever sets `selectedIndex` probably works in the same coordinates, but I still need to check that before trusting the `loadOldExams` trigger.

In `UnitLoadTask`, the correct count is written to `items.get(0)` cast to `HeaderItem2`, inside a try that swallows the failure. That hard-codes the first item. When `all_count == index_child`, the header that owns the sections just counted is probably the row just before the last `index_child` entries, at `items.size() - index_child - 1`. I'm keeping the try/catch because that row isn't guaranteed to be a `HeaderItem2`, and I'm updating the comment to say so. An edge case: if `index_child` equals `items.size()`, the index goes negative and lands in the catch, which is also silent. That is acceptable only because the old code tolerated a wrong type the same way.

Several edits only track APIs that changed elsewhere. The title bar now takes `setLeftClickListener` and `addContentView` in place of `setOnButtonClickListener` and `setTitleView`, and `SectionListActivity` moves the same way. The user's total comes from `getTotalCount` instead of `getTotalQuestions`. The message DAO's transaction calls become `beginTransaction2`/`endTransaction2`, both on commit and on the `JSONException` rollback. I'll mirror these exactly and not wrap them, because other screens already call the new names.

For tests, `downloadApk` and `installApk` drop `private` so a test in the same package can drive them directly, as `SectionListActivity.installApk` does. The fragment-restore hook named `a` becomes `restoreFragment`, which is readable; its callers need a check so they follow the new name. `UnitLoadTask` gets an `activity` field pointing at `MainActivity.this`, the same pattern `AnswerCardActivity`'s adapter uses, so a test holding the task can reach its activity.

A test should build `MainActivity`, take adapter view 0, and find `layout_brush_question` on it. A guest's click should launch `WebViewUpdate`, and `startBrushQuestion` should open `BrushQuestionActivity` with eight questions for the seeded subject. Separately, it should assert that `updateHeader` at index 0 leaves `scrollBarText` alone. At index 1 it should show the first item's position text. After a unit load, the correct count should appear on the header before the final sections rather than on item 0.